In GetServerTask, the field that holds the result of OoklaServerFinder.fetchClientInfo() is called selectedServer, but it holds client information, not a chosen server. That is easy to mix up with serverConfig, which holds the server actually picked. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now fetchServers stores the ClientInfo from OoklaServerFinder.fetchClientInfo() in a private field named selectedServer. It checks that field for null and reports onFailure(0) if it is missing. It then passes the field, forced non-null, into findReachableServer along with serverList. The real chosen server comes from OoklaServerFinder.getSelectedServer() and goes into serverConfig. So two things read as "the selected server", and only one of them is. Renaming the field to clientInfo matches its type and clears this up.

The field is private, so the change stays inside this class. I still need to check every use within GetServerTask: the assignment, the null check and the findReachableServer call. It is a pure rename, so the failure code, the null handling and the list replacement stay the same. No new test is needed beyond confirming that the build passes and that existing server-fetch behaviour still works.